The consent callback in PreferenceSetter still uses the speech controller's old names for its context field and its server-recognition starter. Those members are being renamed across the controller and its callers, so it must follow along. Otherwise it won't compile, and granting AI consent would no longer record the choice and start recognition.

Today the consent handler gets a SharedPreferences editor for "ts_assistant" through StringFormatter.edit(0, controller.context, ...). It writes ai_consent, ai_consent_at and ai_consent_version (set to 1), then calls apply(). On a grant it calls controller.startServerRecognition(); on a refusal it shows RecognitionError.NO_RECOGNIZER through SettingsHost. SpeechController is renaming its members: the context field becomes appContext and startServerRecognition becomes startFallbackRecognition. SpeechListener makes the same two switches. This spot has to match, or it stops compiling. I'm keeping it a straight rename. The keys, the version number, the asynchronous apply and the decline branch all stay exactly as they are, so the stored consent format doesn't change.

It's worth checking that appContext really is an application-scoped context, though I haven't confirmed that yet. Preferences opened with mode 0 resolve the same way from either context. Any other callers of the old names still need a search. A test should pin down two things. A grant should persist GRANTED with a timestamp and version 1, then trigger startFallbackRecognition. A decline should persist DECLINED and show NO_RECOGNIZER without starting recognition.